The toolbox fragment test stops after the "Sign in" button and never checks the "Send feedback" entry. If that button broke, say through a wrong grid position or a wrong target screen, nothing would catch it. The test should tap it and confirm the feedback screen opens.

ToolboxFragmentTest extends StartedApp and drives the toolbox grid inside the main activity. It taps entries and asserts which activity starts: for example, it checks that SignInActivity receives game_ID 20001 once alice's role check passes, and that a "Sign in" view exists in the decor view. "Send feedback" is the fifth button, so it sits on the grid's second row, and it has no coverage. That row is where an adapter position or click-mapping slip would most likely go unnoticed.

I am appending to the existing flow rather than writing a new test method, because the started app and main activity are already set up there. I use the same helpers as the earlier steps: tapItem on the view that shown(main, "Send feedback") returns, then started(FeedbackActivity.class). That needs the FeedbackActivity import. Feedback probably needs no game role or extras, so asserting only that the activity starts seems enough. I should still check that started fails when no such intent is recorded.